The connection configuration still expects the old connection-properties type. The protobuf request code now drives requests straight from the configuration, so the two no longer fit together. The configuration should accept the base connection type that callers now hold. It should also offer a way to get its kept cookies ready for the next request, with expired cookies dropped, so stale cookies are not sent again.

Today `ConnectionConfig` types its `properties` field as `ConnectionProperties`, and both `create` and `resolveUrl` take that type. `ProtobufHttpRequest` now holds a `ConnectionConfig` in place of a `RequestContext`. It reads `request.properties.getHttpSettings()`, `request.schema`, `request.client` and `request.persistCookies`, and it calls `buildUrl()` and `pruneCookies()` on the configuration. So I am retyping the field and both signatures to `BaseConnection`. That type must still provide `get(String)`, because `resolveUrl` reads "url" and "LoadBalanceStrategy" through it, and it probably needs `getHttpSettings()` as well. The `serialization` field moves to `DateTimeValue` so it lines up with the new types. That name is unclear for a serialization setting, and the places that read the field still need a look.

For cookies, the class has `clearCookies()`, which drops everything, and `pruneCookies()`. I want a call that keeps valid cookies and only removes expired ones. I am adding a small method that delegates to `pruneCookies()` and ignores its return value, so the expiry rule stays in one place and is not copied. A test should check that after this call an expired cookie is gone and a valid one is still kept. It should also check that an empty cookie store causes no error, and that `create` still resolves the URL from a `BaseConnection`.